ThreeTextLayout and several other classes import nullness annotations from android.support.annotation under short, unclear names such as af, ae and an. Readers can't tell what those annotations mean, and tooling may not recognise them. They should use the standard, readable support-annotation names so nullness intent is clear.

In ThreeTextLayout, the two constructors that take an AttributeSet annotate that parameter with @af, imported from android.support.annotation. That name says nothing. Judging by usage across the codebase, @af marks values that may be null. Examples are the attrs parameter of view constructors, onCreate's savedInstanceState, and getters like getTargetUri that can return null. @ae sits where a non-null value is expected, and @an sits on a string resource id. So this file should use @Nullable for attrs. The constructor bodies and init(context) stay the same, and the edit has no runtime effect.

I don't want to add a local alias or leave the opaque name with a comment. Lint and IDE nullness checks probably key on the standard names, so I'll rename at the import and at each use. The same substitution is needed wherever af, ae or an appear elsewhere, including ScanView, TracerRecyclerView, AppLinkManager and Toasts. Any other leftovers still need a search. A clean build with no unresolved annotation imports is the main check.